On the home feed, each category row opens a new database cursor every time it is bound, and the old one is never closed. A refresh or scroll therefore leaks cursors, and so does the game grid screen, which leaves its cursor open when it is destroyed. I want a row to release its earlier cursor when it binds again, and the grid to release its cursor when it goes away. The feed must also come back whole when the main screen is recreated: after recreation the cover image at the top should still be loaded, not blank.

Right now `binViewHolderCategory` in `CategoryViewHolder` declares `mCursor` as a local. It queries the content provider for the category, builds a new `GameCursorAdapter` on that cursor and drops the reference. Each rebind, such as a `notifyDataSetChanged` on the vertical list, opens another cursor, and nothing ever closes the old one. `GameGridActivity` has the same pattern in its setup code: it queries into a local and never closes the cursor.

The fix I prefer is to make the cursor a private field on the holder and to close the previous one before running the new query. The first bind has a null field, so the close needs a null check. I could instead hook `onViewRecycled` in the outer adapter or swap the cursor inside `GameCursorAdapter`. But the holder already replaces the whole adapter on every bind, so it is the natural owner. Closing the old cursor is safe because the old adapter is thrown away in the same call. Recycled holders keep their last cursor until they rebind, which is acceptable. For `GameGridActivity` I make the cursor a field and close it in `onDestroy` after calling `super`.

The feed test should start a synced user and build `MainActivity`. It finds the "Songs" row's holder and reads its `mCursor` field by reflection, so the field has to keep that name. It then calls `notifyDataSetChanged`, idles the looper, and asserts that the earlier cursor is closed. After that it recreates the activity through the controller, idles the looper for one second, and asserts that the `SimpleDraweeView` with id `imageIntoCoverFragment` has a controller, which proves the cover image was set again. I still need to check how the cover fragment loads its image on recreation, because that half of the test depends on that code path rather than on the cursor change.